The LMS repository accessor is named as if it returns a topic list, yet callers use it for everything: topics, per-topic videos, saving watch progress, leaderboards, FAQs and progress info. The misleading name confuses readers and should say what it actually provides, without changing behaviour.

Today every LMS call goes through LMSRepoProvider.getTopicList(), then chains calls such as getTopicsWiseVideo, saveContentInfoApi, getLeaderboardList, getFAQApicall or getUserWiseProgressInfo. The name describes only one of those uses, so a line like getTopicList().saveContentInfoApi(...) reads as if progress were saved on a list. The accessor really hands back the repository, so I am renaming it to provideLMSRepository() and moving every caller over, rather than keeping getTopicList as a forwarding alias. Two names for one thing would keep the confusion alive, and the callers are all inside the project.

This is purely a rename. Each call site keeps its scheduler setup, disposal and blockingFirst use unchanged. Callers include fragments (AssignTopicDetails, MyProgressFragment, MyTopicsFragment, MyTopicsSearchFragment, RetryFrag), FaqActivity, and tests such as this one's saveWatch helper and the partly-watched-video test. I still need to search for any leftover getTopicList reference so nothing is missed. The existing tests, for example saveWatch asserting NetworkConstant.SUCCESS, should keep passing and confirm nothing else changed.